Several dialog fragments built on FbDialogFragment, including the exercise PDF tip dialog, the lecture pay-success dialog, the home "more" menu and the course selector, reach their resources through imports of the form R$style, R$id, R$layout, R$string and R$drawable, spread across several module packages. This is not the usual way Java source refers to Android resource constants. I want these dialogs to reference their styles, views, layouts, strings and drawables in the ordinary R.type.name way so they build cleanly and stay consistent with the rest of the code.

Right now ExercisePdfTipDialog imports R$style from the common package and R$id and R$layout from the question.common package. It uses them to create the Dialog with the Fb_Dialog style, look up dialog_root, dialog_container, close_btn and know_btn, and return exercise_pdf_dialog from getLayoutId. The R$ form is unclear. It is not how generated resource classes are normally referenced from source, where id, layout and style are nested classes reached as R.id, R.layout and R.style. So I don't want these files to depend on it.

My fix is to import the single class com.vallenix.android.common.R and rewrite every reference as R.style.Fb_Dialog, R.id.dialog_root, R.layout.exercise_pdf_dialog and so on. The calls themselves don't change: the same dialog style, the same view ids, the same 300dp container width and the same cancelable handling through isHelperEnabled. I'm choosing one R import rather than importing each module's own R. Keeping a per-module import for ids and layouts would mean juggling two classes both named R in one file, which Java can't import side by side without qualifying one. The catch is that ids and layouts that used to come from question.common, ke or ti now resolve through common's R. So I still need to check that those names are visible there, for example through how the modules' resources are merged. If they aren't, the reference has to be fully qualified to the owning module's R instead.

The same rewrite applies to the pay-success dialog, covering its string and id references. It also applies to HomeMoreMenuFragment, including the report drawable, and to CourseSelectFragment with its item layout, plus the other dialogs carrying this pattern. A test, or at least a build plus a smoke launch of each dialog, should confirm that every layout inflates, that each findViewById returns a non-null view, and that the Fb_Dialog style is applied.